The member profile screen crashes when a game room member has no title type set: building the title text or the title-or-default text throws instead of showing something sensible. Members without a title should be handled like a missing member, so the profile still opens.

In MemberProfilePresenter, both getTitleText and getTitleOrDefault check only that getMemberInfo() is non-null before using info.getITitleType(). That getter returns a boxed value. getTitleText assigns it to a primitive long, and getTitleOrDefault calls longValue() on it, so a member whose title type is null raises a NullPointerException. The cause is the unboxing, not the room module calls.

The smallest fix is to widen the existing guards so a null title type falls through to the same branch as a null member. In getTitleOrDefault the comment already says a missing member gets the empty-title text, and a member with no title type should get that too. I haven't traced the fallback in getTitleText, so I should confirm what it returns there. I could default a null title type to 0, but that would pass a made-up value to getTitleFlags and getTitleName, so I'd rather skip those calls. Tests should cover a member with a null title type in both methods: no exception, and the fallback value is returned.